The service that listens for phone state changes registers its receiver using a hand-typed action string. A typo in it would silently stop call-state events from arriving. Use the platform-defined action instead, with no change in behaviour.

Right now RadioSer builds an IntentFilter and adds the phone state action as the literal "android.intent.action.PHONE_STATE". It then registers MyPhoneStateListener against that filter, and the receiver stays registered until onDestroy. The literal happens to be correct. The risk is that nothing checks it: a misspelling compiles fine, and the receiver simply never fires. The comment already warns about one silent failure, since without the phone state permission the receiver gets no calls, so adding a second silent failure mode is worth avoiding.

The fix is to use TelephonyManager.ACTION_PHONE_STATE_CHANGED, which holds the same string, and to add the matching import. Runtime behaviour should be identical. The permission requirement and the registration lifetime stay as they are. Other places that compare against the raw string, for example inside MyPhoneStateListener or in a manifest entry, probably still deserve a look. A test should confirm that the registered filter matches an intent carrying the TelephonyManager action.